Two problems in the CPU usage sampler. First, if the system-info listener is unregistered and quickly registered again, the old sampling thread is still winding down and gets reused, so no new sampling loop starts and updates silently stop. Re-registering right after unregistering should reliably resume sampling, with only one thread actually looping. Second, reading usage opens /proc/stat on every sample and never closes it, so file handles pile up over time. The file should always be closed, including when a read fails.

Right now registerSysInfoListener only starts a thread when infoListenerThread is null. The SysInfoListener loop runs while !stopTask and clears infoListenerThread only after it exits. So after an unregister, which presumably sets stopTask, a quick register still sees the old non-null thread and does nothing. The comment assumes that dying thread "will not loop again", but if stopTask has been reset to false in the meantime it might resume, or it ends and nothing is sampling.

I'll have register also start a fresh thread whenever stopTask is set. That raises a race where the old thread sees stopTask go false again and keeps looping next to the new one. To stop that, each thread checks that infoListenerThread is still itself, both in the loop condition and before nulling the field on exit. A superseded thread then drops out on its next check and won't wipe its successor's reference. I prefer this to joining the old thread inside register, which could block the caller. I should still check whether stopTask and infoListenerThread are volatile, since cross-thread visibility depends on it.

For readAllInfoUsage, the RandomAccessFile is a local declared inside the try and is never closed. I'll declare it before the try and close it in a finally block, logging any IOException from close. The existing return -1f on failure stays as it is. Tests should cover unregister followed at once by register, which must end with exactly one live looping thread, and repeated reads, which must not leak descriptors, including on the exception path.